The binding classes don't agree on which ViewBinding interface they implement. Some use an unclear `f.i.a`, others use `f.i.ViewBinding`, `f.h.ViewBinding` or `view.binding.ViewBinding`. Every binding, including ItemMessageApprenticeStepRookieEndBinding, should implement the standard androidx ViewBinding. Then shared code can treat all of them as one type.

Right now ItemMessageApprenticeStepRookieEndBinding imports `f.i.a` and declares `implements a`. That name is unclear, and it splits this class from the bindings built on other interface names. A generic helper, such as the use-case dialog code in common.widget.dialog, can't rely on one type when bindings point at different interfaces. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I'm not adding an adapter or keeping the local interface alongside it. That would keep two types in circulation and leave the confusion in place.

The class body shouldn't need to change, since it probably already provides getRoot returning the LinearLayout root, which is the contract the androidx interface expects. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to confirm that no caller still expects the old `a` type, and that the other bindings and helpers are switched the same way. A test should inflate or bind this layout and check that the instance is a ViewBinding whose getRoot is the root LinearLayout.